The local variable names in GetPermissionsTask.doInBackground are misleading. The request body is a JSONObject but is called jsonString. The parsed "result" array is called permissions and carries a comment saying it shadows a field, which sends readers looking for the modal's list. The error writer is called sw2. This makes the permissions fetch harder to follow and review. It also clashes with the clearer names used in the other request tasks being tidied up at the same time. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

Right now doInBackground builds a JSONObject named jsonString. Into it go the action "getPermissions", sharedFolderId (only when file.parentId is non-null), fileId, isDirectory (true when the extension equals "dir"), path, accountName and view. It posts that object through a JsonObjectRequest with method 1 and a RequestFuture, then blocks on future.get(). It reads the "result" array into a local named permissions and builds SharedWithEntry objects from it. In the Throwable catch it builds a StringWriter called sw2 on the UI thread and reports the error. Nothing is broken. The names just describe the wrong thing: the object is not a string, "sw2" means nothing, and "permissions" collides with a field.

The shadowing is the real cost. The comment says the local shadows the field and that "this." below names the modal's list. Anyone editing that block has to remember which permissions they mean. Renaming the local to results removes the ambiguity, and the comment goes because it has nothing left to explain. I'm not renaming the field. Other code probably refers to it, and the onPostExecute path works from the shared lists, so touching it would spread the change well beyond this method. I'm renaming jsonString to json and sw2 to errors. GetContentTask is getting the same jsonString-to-json rename, which keeps the request tasks consistent.

Edge cases are about making sure nothing moves. The condition on parentId, the "dir" comparison, the key names and the order of the puts all stay as they are. Every use of the old names has to change together: the JsonObjectRequest argument, the loop bound and get(i) in the loop, and the three AppUtils calls inside the runOnUiThread lambda. The lambda captures e, and errors is declared inside it, so capture rules are unaffected. Any lingering this.permissions references in the clearing block must keep pointing at the field. Once the local is gone, plain permissions there would also resolve to the field, so either form still works. I still need to check that the method has no other local named results or errors.

This is a pure rename, so testing means confirming identical behaviour. The request body for a file with and without parentId should keep the same keys and values. A "result" array of N entries should still produce N SharedWithEntry items after the lists are cleared. A failing future should still reach reportError with the "doInBackground-GetPermissions\t" tag.